The paged view widget that the tab screens use has been renamed from MyTabLayout to MyScrollLayout. RankHomeFragment still imports and casts to the old name, so it no longer compiles against the util package. It should use the renamed widget, like the other tab screens, so that the rank tabs keep paging as before.

RankHomeFragment keeps a tabLayout field typed as MyTabLayout, imports it from cn.pelranor.zsyl.qmdd.util, and in setup casts findView(R.id.view_pager) to it. The widget is being renamed to MyScrollLayout in the util package. The live rank tab view, home search, realtime, club and ddy screens are all moving to the new name, so once the old class is gone this fragment will fail to build. Nothing about the fragment's behaviour needs to change, only its dependency on the widget's name. I will change the import, the field type and the cast in one go. Adding a compatibility alias instead would only leave two names for the same widget.

Some of the other screens are also renaming DialogUtils to DialogUtil and adjusting adapter method names. This fragment's visible parts do not touch those, but I still need to check the rest of the file for any dialog or adapter calls that need the same update. The layout XML behind R.id.view_pager has to declare the new class name too, or the cast will throw at runtime. That is probably handled with the widget rename, but I should confirm it. A test only needs to show that the fragment inflates, that findView returns a MyScrollLayout, and that the rank tabs still page as before.